On the meitu channel, when a player starts an account switch and then cancels or the switch fails, the relogin callback should report failure. Cancellation should come back as -103 with "取消登录", and other failures as -104 with "登录失败", the same way initial login maps them. It matters because callers need to tell a cancelled switch apart from a real re-login.

In the meitu stub, reLogin calls WdGameSDK.switchAccount. Its WdLoginListener takes whatever result comes back and sends it on to thirdPartyLogin using userInfo's uid and session id. It does not check the result code. When the player cancels, it still tries to log in with a user that is probably missing, so the caller never gets a cancel code. doLogin already maps SDK codes: 2 becomes -103 "取消登录" and anything else nonzero becomes -104 "登录失败". I will add the same check at the top of the switch callback. It calls mLoginListener.onComplete with the mapped code and a null user, then returns. I am not sharing a helper with doLogin because the mapping is only a one-line ternary.

For the test, the SDK test double needs a cancelSignIn switch that makes switchAccount report cancellation. It must be reset in the per-test cleanup. The test starts the game on meitu, turns on cancelSignIn, and calls reLogin. It then asserts that the fourth result is exactly "relogin -103 取消登录".